The flight jobs test runs the launch path from the missions menu's Launch straight through the preview's launch and its confirmation. It never covers the preview's Edit launch params action, the pencil on the launch params summary. Nothing checks that this action opens the launch params setup, or that the setup's Close dismisses it and still leaves the preview able to launch. I want the existing launch scenario to cover that round trip. That way a regression in opening or closing the setup from the preview shows up in the same test that already drives a real launch.

Right now the `launch` extension on `MainActivity` idles the main looper for three seconds so the aircraft's camera can join. It grants the permissions the app asks for and allows package installs. It then waits until `getLaunchOptionState()` reports `AVAILABLE_FOR_LAUNCH`, clicks `onLaunchMissionClick()`, and hands off to `launchPreviewed()`. The preview is only ever passed through. A test can't act on the preview before the launch is confirmed, so the Edit launch params path goes unexercised.

I'd rather not copy the launch steps into the one test that needs the detour, and I don't want to split `launch` into two public halves. Instead I'll give `launch` an optional `inPreview` lambda that defaults to doing nothing. It runs after the mission launch click and before `launchPreviewed()`. Every other caller keeps its current behaviour with no edits, and the preview step stays inside the helper that owns the sequence. This assumes the preview is already showing once `onLaunchMissionClick()` returns under Robolectric's looper. Probably `activity.shown<MissionPreviewFragment>()` waits for it anyway, but I should check that.

In the issue 39 test I'll pass a block to `launch`. It touches the preview's `additional_button`, looks up the shown `LaunchParamsSetupFragment`, and touches its `close_btn`. It then waits with `SignedInApp.await(10, ...)` until the setup view is no longer shown. That wait matters: `launchPreviewed()` has to find the preview in front again rather than race the closing setup. I check `!setup.isShown` on the view I captured earlier because a fresh fragment lookup could fail or hit a stale instance. The file needs an import for `LaunchParamsSetupFragment`. I'll also check that the ids `additional_button` and `close_btn` really belong to those layouts, so `findViewById` doesn't return null.

The test should pin down three things. Edit launch params opens the setup. Close removes the setup without cancelling the launch flow. The launch that follows still reaches the `LaunchingFragment` overlay with its command in progress. The rest of the test, including the stop confirmation, stays as it is. So that test would also fail if leaving the setup broke the later launch.